LessonPlayerController reaches two views through view-binding fields called `q` and `h`: the container that holds the "购买完整版" buy button, and the listen button whose right margin changes between full-screen and small modes. Those names say nothing about what the views are, and they should match the ids the layout actually declares. The controller should refer to these views by clear names (the top view and the listen button), and the buy-button placement, listen-button visibility and margins should behave exactly as they do now.

Today the controller builds `mBuyLesson` in code, styles it, and adds it to `binding.q` with the prepared `layoutParams`. In the full-screen path, when `isHideListen` is set, it only changes the right margin of `binding.h` to `R.dimen.sw_40dp`. Otherwise it also makes `binding.h` visible before setting the same margin. The small-screen path sets that margin to `R.dimen.sw_12dp`. The problem is the naming. `q` and `h` are unclear, so anyone reading the code has to guess which view gets the buy button and which one is the listen button. The layout's ids should be `topView` and `listenButton`, so the generated binding exposes fields with those names.

I will point every reference at `binding.topView` and `binding.listenButton` and leave the logic alone. The margins, the visibility call and the branch on `isHideListen` stay exactly as they are. I could resolve the views with `findViewById`, or cache them in local fields under better names. But the binding is already how this class reaches its views, and fixing the names at the source keeps one way of getting to them. The `ConstraintLayout.LayoutParams` casts rely on the listen button's parent still being a ConstraintLayout, so I need to confirm that in the layout.

I still need to check that the layout XML really declares these ids. Any other uses of `q` or `h` in this class, or in subclasses, must move too, or the build breaks. Other screens are being renamed the same way, so this probably belongs to a wider cleanup. A test should confirm that the buy button ends up inside the top view. It should also check that the listen button becomes visible in full-screen mode when `isHideListen` is false, and that its right margin is the `sw_40dp` value in full screen and the `sw_12dp` value in small mode.